The expenses list screen still looks up its empty-state text view and its search hint strings by hard-coded numeric resource IDs. These values break silently whenever resources are added or reordered, and they hide which view or string is meant. Refer to them by their resource names.

In the expenses fragment, most views are already looked up through `R.id` names. The empty-state `TextView` is the exception: it comes from a raw integer. The search hint set in the `filterType.ordinal()` switch also calls `getString` with raw integers, once for case 0 and once for case 1. Numbers like these are fixed at one resource build. A resource change can move them to a different string or view with no compile error. I will switch to `R.id.tvEmptyExpenses`, `R.string.search_documents` and `R.string.search_expenses`. This keeps the file consistent with its other lookups and lets the compiler check that these resources exist.

I need to confirm that those names exist in the layout and strings files and that the file already imports `R`. The other lookups in it suggest it does. The same cleanup is going on in sibling fragments. A check should confirm three things: the empty text view is found (not null), the document filter shows the documents hint, and the expense filter shows the expenses hint. Behaviour should not change otherwise.